The personal data screen's effects lambda should pass the model's shared flows to the profile flow merge with their real type. Today that merge is declared to take state flows (s1_2), but those three inputs are shareIn results (SharedFlow, q1_2), never state flows. The screen's effects need to run on them as they are.

When kind is 1, PersonalDataEffectsLambda.invoke builds its transform with profileFlowTransform. It passes fields, saveRequests, backActions, saveActions and genderDialog through asFlowArgument() with no type argument, so each type comes from the parameter it lands in. Three of those parameters (profileState, inputState, extraState) are typed s1_2, a StateFlow. The values are the model's shareIn results, which are q1_2, so the declared type is wrong. If asFlowArgument casts to the type it infers, this probably fails at runtime.

I am retyping those three parameters to q1_2, and the import moves with them. At this call site I am writing the type arguments out: q1_2 for fields, saveRequests and saveActions, and h_2 for backActions and genderDialog. Leaning on inference again would let a later signature change silently re-target the cast, and that is how this mismatch went unnoticed. The argument order and the trailing call transform(collector, value) stay the same. A test should run kind 1 with real shareIn flows and check that the merge collects without a type error. Any other kind should still fail the check.